The bar button item in the widget module builds its normal/highlighted icon through a selector helper that is imported from the top-level `drawable` package. Other call sites build state icons through the shared app utilities. This one should match them, so the widget does not depend on a separate helper just for this.

Right now `BarButtonItem.updateType` takes `type.icon` and `type.iconHighlight` and passes them to `getSelector(drawable = ..., selectedDrawable = ...)` from the top-level `drawable` package. The result becomes the icon view's image, and `titleView` gets `type.title`. `ActionButton` is moving to `AppUtils2.createStateListDrawable`, which takes its drawable slots positionally. I want this class to use the same call, passing the normal drawable first and the highlight third, with null for the other slots. Swapping the import is then enough.

The risk is the slot order. I still need to confirm in `AppUtils2` that the third argument really maps to the selected state and that nulls are tolerated. If it maps to pressed instead, the highlight would only show on touch. A test should set a type, mark the item selected, and check that the icon drawable switches to the highlight. Other `getSelector` users probably need the same switch before the old helper can go.